Auto-enter picture-in-picture gets out of sync with the player's screen mode. When the user switches screen mode (for example into or out of fullscreen) without the auto-enter eligibility, PiP aspect ratio or settled source rect also changing, the view model never hears about it. It keeps the screen mode it was last given, so backgrounding the app can enter PiP (or fail to) according to stale state. Whenever the screen mode changes, the auto-enter PiP configuration should be re-sent with the current screen mode.

Right now the collector in PlayerContent is a LaunchedEffect keyed only on effectiveAutoEnterEnabled. Inside it, a snapshotFlow watches pipAspectRatioState and settledPipSourceRect. The collector skips the send when the enabled flag, aspect ratio and source rect all match what was last synced. Screen mode is read through latestEpisodeState, via rememberUpdatedState, only at the moment vm.updateAutoEnterPip is called. The existing comment says plainly that a screen-mode change alone does not restart the collector. That is the bug: if only episodeState.screenMode changes, nothing re-triggers, and the view model keeps the old mode.

One option is to read screenMode inside the snapshotFlow block. That probably works only if episodeState is snapshot-backed, and latestEpisodeState, being a delegated rememberUpdatedState, might be. I'd rather not rely on it. Instead I add episodeState.screenMode to the LaunchedEffect keys, so the effect restarts on a mode change. Restarting alone is not enough, though. The dedupe check would see the same enabled flag, aspect ratio and rect and return early. So I also track a syncedAutoEnterScreenMode, starting at null so the first emission always sends. I compare it in the skip condition and update it next to the other synced values before calling updateAutoEnterPip. The stale comment gets trimmed to say only that screenMode is read at send time.

On restart, snapshotFlow emits its current value right away, so the new mode goes out immediately. latestEpisodeState should already reflect the new episodeState by then, because rememberUpdatedState updates during composition before effects launch. A test should flip screenMode with everything else constant and assert that updateAutoEnterPip receives the new mode exactly once. It should also check that recomposing with an unchanged mode causes no extra calls.